Some workflow actions on a portfolio leave no usable audit trail. When the last signer finishes a step and the portfolio moves to its completed state, or when a portfolio is marked for resubmission, the workflow history should get exactly one entry for that action. The entry must name the user who acted and carry that action's notes. Without it, nobody can later see who completed or sent back a portfolio, or with what comment. The history should record each action once and attribute it to the real actor.

Today the completion path in the portfolio list service updates the step, setting processedByUserIdId to the acting user (9002 in the fixture). It also moves portfolio 9110 to state 3 and clears its WorkflPfApproval rows. What I have to make sure of is the trail in WorkflowHistory, where the row should carry the action id and the acting user, and in WorkflNotesHistory, which should be linked to it by workflowHistoryId. The resubmission path on the workflow page is in the same position: it sets status 46 and completes the step, and it also needs a history row with action 46 and the acting user.

I plan to attribute the entry through the step's signer record in WflPfStepSigner. The actor is already tied to the step there, so I don't need another source such as the session. That makes signerOrder matter, so the fixtures have to match. In the list-service test I give signer 9510 a signerOrder of 1. In the page test, the resubmission step has no signer at all, so I add a WflPfStepSigner row for user 1 with signerOrder 1. Whether the lookup filters exactly on signerOrder still needs a look when I write it.

The main edge case is duplication. A portfolio can have several documents and several signers, and the history must not get one row for each. So the list-service test checks that the join of history and notes for portfolio 9110 returns exactly one element, "3:9002". That checks the action id, the user and the presence of notes together. The page test checks that the action-46 row for the portfolio has userId 1. Both checks sit next to the existing assertions, which should keep passing.